The three public routing helpers in the detail editor widget class are named applyIntSetterDefault, applyBooleanSetterDefault and applyEntitySetterDefault. They are only used by the updateInt, updateBoolean and updateReference overrides, and their own comments describe routing ids to update methods. The "setter default" wording suggests default setter behaviour, so readers expect the wrong thing. The helpers should be renamed so their names match what they do: dispatch an update for a given id. Behaviour must stay exactly the same, and every caller must keep compiling and routing as before.

Right now the class has three public helpers: applyIntSetterDefault, applyBooleanSetterDefault and applyEntitySetterDefault. Each takes a DetailEditorWidgetObject, an int id and a value. Each asserts that the object is non-null and the id is non-zero, then switches on the id. Their javadoc explains the routing. For ints, only the own field 9065 goes to its update method, and layout ids are left to the superclass. For booleans, only 9063 and 9066 have update methods here. For references, only 9061 and 9062 do, and everything else, including 7598, 7605 and 7661, goes to the superclass update. The callers are the update overrides: updateBoolean for StateObject, FlagObject, NodeObject and CoreEntity; updateInt for StateObject and CoreEntity; and updateReference for LinkObject, NodeObject and CoreEntity. Each override casts to DetailEditorWidgetObject and delegates.

The problem is only the names. "SetterDefault" suggests these methods set a field to a default, or supply fallback setter logic. In fact they are pure update dispatchers, reached only through update* entry points and documented in terms of update methods. Anyone reading the overrides has to open the helper to learn it is not setter code. Because the helpers are public, the misleading name also leaks to anyone browsing the class API.

I will rename them to applyIntUpdate, applyBooleanUpdate and applyEntityUpdate, and point every override at the new names. I considered two alternatives. One is inlining the switch into each override. That would copy the same dispatch into up to four overrides per type, and they could drift apart, so one helper per value kind is better. The other is keeping the old names as deprecated forwarding methods. That keeps the confusing names visible and doubles the surface for no benefit, unless something outside this class calls them. So I will search the project for the old names before removing them. If the search finds outside callers, those call sites have to be updated in the same step.

Behaviour must not change. The assertions, the switch bodies, and which ids go to local update methods versus the superclass all stay as they are. Only the method names and the call sites in the overrides change. The javadoc can stay as it is, since it already talks about update methods and now fits the name better.

There are two edge cases. First, the new names must not clash with, or accidentally override, anything in WidgetObjectClass or its ancestors. A method there called applyIntUpdate with a compatible signature would silently change dispatch, so I need to check that. Second, reflection or string-based lookups of the old names, if any exist, would not be caught by the compiler. A text search covers that.

For tests, I want the routing pinned down through the public update entry points rather than the helper names. Calling updateInt with 9065 should reach the local update. Calling updateBoolean with 9063 or 9066, and updateReference with 9061 or 9062, should do the same. Ids such as 7598, 7605 and 7661 should still reach the superclass update. Running these through each receiver-type overload (StateObject, FlagObject, LinkObject, NodeObject, CoreEntity) confirms every override was repointed. A clean build with no remaining references to the old names confirms nothing was missed.